When a device runs in a locale whose digits or calendar conventions are not Western, the dates that the subject-wise attendance view builds for its server request may come out in the wrong form. The request date should always be a plain ASCII yyyy-MM-dd string, whatever the device locale.

In ViewAttendanceBySubject, when the class is chosen and there is an internet connection, the code builds a SimpleDateFormat with "yyyy-MM-dd" and no explicit locale. That constructor falls back to the device's default locale. Under locales such as Arabic or Persian, it can emit non-ASCII digits. The backend probably parses this string as a machine date, so a locale-dependent result would likely break the request. The same pattern appears in other screens that send or store dates, and those are being pinned to Locale.US too, so this file should match them.

Locale.getDefault() would not fix anything, because that is what the one-argument constructor already uses. Locale.ROOT would also work. I pick Locale.US for consistency with the rest of the codebase.

The only other change needed here is importing java.util.Locale. A test should set an Arabic default locale and confirm the formatted date contains only ASCII digits and hyphens.